Entity-based camera shots (over-the-shoulder, two-shot, portrait, push, low) exist as shot types but are treated as non-togglable fallback shots. They are never offered through the normal shot registry, so they cannot be picked, weighted or switched on and off like the other categories. They should be a proper category of their own, selectable alongside the elevated, eye-level and tight shots.

Today ShotRegistry's static initialiser registers the elevated, eye-level and tight shots, each with a weight of 1 and a factory such as TightCornerShot::tryCreate. The five ENTITY_* types are filed under ShotCategory.FALLBACK with a comment saying they are not togglable, and the registry has no entries for them. I am moving them to a new ShotCategory.ENTITY, and that is only useful if the registry can build them. So I register ENTITY_OTS, ENTITY_TWO_SHOT, ENTITY_PORTRAIT, ENTITY_PUSH and ENTITY_LOW with weight 1, matching the other shots.

These classes are constructed with ::new, not a tryCreate factory, so they probably handle a missing or unsuitable target entity on their own. I still need to check that, and to check that the register signature accepts a constructor reference. The category change probably also needs config and toggle support for ENTITY elsewhere. A test should assert that all five types resolve through the registry under ShotCategory.ENTITY, and that FALLBACK still behaves as the safe default.